Several names in the game canvas and its shared data tables mislead anyone reading the code. The flag that is set when the league ends is called `ready`. The screen array is called `screenStack`, yet it is a fixed, indexed list. A screen's own index is read through a field called `mode`. The help-text scroll offsets are stored as `Tables.eventTimes`, which reads like match-event timing. The sizes passed to the resource loader are called `screenCoordinates`. I want these renamed so each name says what the value is and what it is used for. Behaviour must stay exactly the same, and the tests must keep passing.

Right now the canvas keeps a static boolean `ready`. The match test expects it to be true after "LEAGUE IS OVER !!!" and false again once the player goes back to the main menu, so it is really a game-over flag. `createScreens()` builds `screenStack` with 19 slots. `addObject` in GameView writes each screen's index into `h.mode` and the canvas into `h.sink`. `showInstructions()` shifts the help text up by `Tables.eventTimes[currentScreen.mode]`. That array holds one number per screen index, the last of them a 0, and has nothing to do with event times. None of these names explain themselves, and the test driver even reads `currentScreen.mode` to find out which screen is showing.

I'll rename each one to match its meaning. `ready` becomes `gameOver`. `screenStack` becomes `screens`, and since nothing is pushed or popped, the counter becomes `screenCount`. `mode` becomes `number`, `sink` becomes `canvas`, and `eventTimes` becomes `helpOffsets`. In GameData, `screenCoordinates` becomes `dataSizes`, because it is the size list handed to `ResourceLoader.load` with the count 22. `soundIds` becomes `soundTypes`, and the loan, price, premium and indicator tables get names that fit their use. I could add comments instead of renaming, but the wrong names leak into the tests and into other screens, so a rename fixes the problem where it starts. Every change here is a pure rename, with no change to logic, indices or values.

Edge cases are few because nothing is computed differently. The 19-slot count must still match the addScreen calls and the loop bound in `resetScreens()`. Index 18 stays the starting screen. `helpOffsets` keeps the same numbers, so `helpText.setPosition` lands in the same place. I need to make sure `ResourceLoader.load` still runs before `initTables()` reads its slots. That works because only the identifier passed to `ResourceLoader.load` changes, not the order of the calls.

Other code has to follow. GameView's field declarations and `addObject`/`setScreen` need the new names, and so does the Handler class that declares `mode` and `sink`. MatchScreen can then compare `game.previousScreen.number` directly, without casting to Handler, which lets it drop the `core.Handler` import. Its `sendByte` calls change to `setScreen`. The test helpers need updating too: MatchTest indexes `game.screens` and checks `MainCanvas.gameOver`, StartTest checks `Tables.helpOffsets[1]`, and Driver reads `currentScreen.number`. Any other screens that touch these fields still need a look, since the compiler will flag them.

The tests should confirm that behaviour has not changed. The instructions text `posY` should equal `-helpOffsets[1]` on screen 1. After the league ends, `gameOver` should be true, and it should go back to false after returning to screen 0. Screens 6 and 16 should still resolve to FormationScreen and MatchScreen.